The text panel and the screens that use it pass alignment and anchor values as bare integers (4, 8, 1, 16, 17 and so on) and compare characters against their character codes (32, 10, 35). Readers have to work out from a comment that 4 means left, 8 right, 1 centred and 16 top, and the justify routine uses several locals that only copy fields. I want this code to say what it means, using the standard drawing anchor names and readable character literals. Rendering, wrapping and justification must stay exactly as they are today.

Today the panel starts `align` at 4 and, when drawing each text line, compares `align` against 4, 8 and 1, ORing it with 16 before calling `lineFont.drawString`. Images are drawn centred with anchor 17. The wrapping code splits on `indexOf(10)` and `indexOf(32)`, and strips leading spaces by testing `charAt(0) == 32`. The only hint at what any of this means is a comment explaining that the values follow the Graphics anchors ORed with TOP. These are exactly the `Graphics` constants: LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16, and TOP | HCENTER is 17. So I can swap the literals for the named constants and write ' ' and '\n' in place of 32 and 10 without changing any value the code computes.

The one value I leave as a bare number is 2, the justified mode. Numerically it matches `Graphics.VCENTER`, but it is not a vertical anchor here. It is a panel-specific flag that is never passed to a draw call. Naming it VCENTER would mislead, and a new named constant is more than this cleanup needs. I keep the literal and rewrite the comment so it says that LEFT, RIGHT and HCENTER are anchors and 2 means justified.

In the justify branch, `_x`, `justifyWidth` and `_y` only copy `this.x`, `this.width` and `yOffset`, and nothing reassigns them inside the loop. I can use the fields directly. `extraSpaceWidth` is misnamed: it is the running x position of the next word, not a width, so I rename it `penX`. The spacing arithmetic stays the same, including `spacing`, `presentSpaces`, the point where `spacing` is bumped when `wordCount == presentSpaces`, and the last word drawn right-aligned at `this.x + this.width`. The fallback for paragraph ends and single-word lines still passes 4 alone, now spelled `Graphics.LEFT`. I keep it without TOP so the value does not change.

The callers have to change with the panel, because they pass these integers in. ArticleScreen appends its image placeholder with alignment 1, which becomes `Graphics.HCENTER`. It also draws its footer arrows, counter and icons with 10, 6, 17, 33 and 3, which become VCENTER|RIGHT, VCENTER|LEFT, TOP|HCENTER, BOTTOM|HCENTER and VCENTER|HCENTER. HomeMenu passes 1 into ArticleScreen for the info page and needs the `Graphics` import. Its `'#'` scan becomes a char literal. TableScreen's centred cells use 17. ArticlePage uses `alignment = 1` as its "no images" marker, so both the assignment and the `!= 1` check move to HCENTER together. That marker reading still works only because the numeric value is unchanged. I still need to check that this file already imports `javax.microedition.lcdui.Graphics`. It probably does, since `g` and `Image` are used, but it needs confirming. I also need to search the rest of the project for other places that call `appendText` with raw numbers.

Some edge cases need care. Comparisons like `align == Graphics.LEFT` depend on callers passing exactly the bare horizontal value and never a combined anchor such as TOP|LEFT, which is the same condition as before. Changing `charAt(0) == 32` to `' '` does nothing about an empty `lineText`, and I am not changing that guard's behaviour here.

A test should pin down that nothing visible moves. Left, right and centred lines should land at the same x with the same anchor. An image should stay centred at the top of its slot. Wrapping on mixed spaces and newlines should produce the same chunks. For justified text, the comment's example of 10 spare pixels over 4 gaps should still give gaps of 2, 2, 3, 3, with the last word flush to the right edge.